Several test files carry imports they no longer use. In this test class, BaseGalleryAlbumsFragment and assertNull are imported but never referenced. The result is compiler and lint warnings and a noisier import block. The tests should be left with only the imports they need and should behave exactly as before.

This test class imports BaseGalleryAlbumsFragment alongside the concrete Blueberry, Substance and Violet album fragments. It also imports assertNull along with the other JUnit assertions. Probably neither is referenced anywhere in the body any more. The tests appear to work with the concrete fragment types and assert with assertEquals, assertTrue, assertFalse, assertNotNull and assertArrayEquals. Before deleting either import I still need to search the whole file for both names, so I don't break compilation. The fix is to remove just those two import lines and leave the rest of the import block alone. I'm not reorganising or wildcarding the imports, so the cleanup stays minimal and easy to review.

The same kind of cleanup goes into the about-screen test, which drops its unused android.app.Dialog and assertFalse imports. No behaviour changes and no new test is needed. The only check is that the test module compiles without unused-import warnings and the existing tests still pass.